When the chapter cache screen is left open in the background and a chapter is cached from the chapter list in the meantime, returning to the cache screen does not show the right list. It forgets the sort order the user picked. Toggling the order back and forth can bring back chapters that are already cached. The empty-state tip is decided from the old list, not the updated one. On return, the screen should offer only the chapters still uncached, in the chosen order, in both orders. Separately, when there is no SD card, the user should be told why nothing happened.

In `CCCharpterCacheAct.onResume` the code first sets the visibility of the list and of `nothingtip` from `charpters`. Only after that, if the adapter already exists, does it run `filterCachedCharpter` and call `charpterListAdapter.reset(charpters)`. This causes three problems. Visibility is judged on the unfiltered list, so if everything got cached while the screen was away, the list stays visible but empty and the tip stays hidden. The adapter is always reset to `charpters`, ignoring `orderFlg`, so a user who flipped the order sees it silently undone. And `revCharpters` is never rebuilt, so it still holds chapters that are now cached. The order button probably switches to that copy, which would bring those chapters back.

I'll do the filtering first. I'll rebuild `revCharpters` as a reversed copy of the filtered `charpters` and reset the adapter with whichever list `orderFlg` selects. Then the existing visibility check runs on the filtered list. Rebuilding the reversed copy from the filtered list is simpler and less error-prone than filtering `revCharpters` on its own. I still need to check that the order-button handler reads `revCharpters` and `charpters` rather than keeping its own copy. The first-resume branch, which creates the adapter, stays as it is.

While in this file, the `NoSDcardException` catch in the confirm dialog is empty, so the screen just stays put without feedback. I'll show a short toast saying no SD card was found, and update the comment there to match.

The test should drive the real lifecycle. It opens the cache screen from the list, taps the order button, then pauses and stops the screen. Next it queues "第2话" from the list and waits for its status to reach 0. It then restarts and resumes the screen. The test asserts that the list reads 第1话, 第3话, 第4话 in that order. After two more taps on the order button, the count must still be 3.